The community feed (and the message list) decides whether another page exists by comparing the item count with a hard-coded 12. That figure is also repeated as the default page size for community requests. If the page size ever changes, the "has more" check falls out of step with what is actually requested, and paging stops early or keeps going. The page size should be defined in one place that every user of it follows.

Today MainCommunityRepository builds PagerDataState.Data with hasMoreData set to items.size >= 12. It does this in two places: once for the cached page and once for the freshly loaded, de-duplicated page. The cache branch's comment explains that a full page of 12 means more may follow. CommunityRequestManager.getCommunityPageData uses 12 as its pageSize default, and MainMessageRepository compares against 12 as well. The numbers agree only by coincidence, so changing the request size alone would quietly break the end-of-list detection.

I want a single constant, ColorMainApiService.DEFAULT_PAGE_SIZE, used in both repository checks and as the request default. I'd rather not pass pageSize into the community repository, since its call sites rely on the default. MainMessageRepository apparently has a pageSize value available where it builds its result, so it can compare against that directly. The constant has to be declared on ColorMainApiService, and the import added here. A test should pin down that a page holding exactly DEFAULT_PAGE_SIZE items reports more data, that one fewer item does not, and that this holds for both the cache path and the network path. Note that the network check counts items, not uniqueItems.